The DorraTor notice view model has fallen behind the data layer. It still reads the shop-registration settings from the old mail cache, and it uses the old Lexus/Toyota URL fields. It calls the old session-URL request and reads the old failure field. It also can't set the shared brand from the selected car the way other screens do. I want it to work with the current repository: the profile-stored registration config, the session-create request, and the response-error dialog. The store-registration and session flows must behave as before, and the screen must get a suspendable way to initialise the brand.

Today getRegisterStoreUri builds its config from dataRepository.storage.cacheHolder().mailCache()?.dorraTorShopRegister and picks lexusUrl or toyotaUrl by maker code. The session request goes through dataRepository.fetchSessionUrl with a parsed Uri and isSessionCreate = true. On failure it reads sessionUriResponse.response and builds a network error dialog. All of these point at a repository shape that has moved. The registration config now belongs to the current profile in the database. Its URLs are named by brand position rather than brand name. The session-create call takes the raw url string. RepositoryResult.Failure carries its cause as error.

For the config I read dataRepository.database.getProfileDao().getCurrent()?.dorraTorShopRegister and keep the null-safe chain. A missing profile then lands on the existing early exit, which returns Pair(null, null). That is probably the same path a missing cache took before. The maker mapping keeps its meaning: LEXUS takes secondBrandUrl, TOYOTA takes firstBrandUrl, and any other maker still returns Pair(null, null). I want to be sure I don't swap first and second here, because that would silently send users to the other brand's store page.

For the session URL I call getSessionCreateUrl(url = url) and turn the Ok value into a Uri with Uri.parse on the value cast to String. The function still returns a Uri, so callers don't change. The cast is checked. If the repository ever hands back something other than a String, it throws, and the surrounding handling probably turns that into the exception path that ends in the final null return. That needs a quick look to be sure. In the failure branch I switch to sessionUriResponse.error and use Dialog.createResponseErrorDialog. The dialog id DIALOG_ID_ERROR_RMM_NOTICE_LIST and the code AB005 stay the same, so the user sees the same error as before.

The brand initialisation is a new suspend function. Its body is NoShopBrandContinuation, run through coroutineScope in the caller's coroutine. ZenraTiaViewModel and CarPositionViewModel do it differently: they launch their lambdas with viewModelScope.launch(Dispatchers.IO) and return a Job. I'm not copying that here because this screen probably already runs the call inside its own IO coroutine. A suspend function lets it wait for the brand to be set before going on. Launching a separate job would race with whatever the screen does next. The continuation needs to read the repository from outside the class, so dataRepository becomes a public @JvmField. That matches the other view models that now expose their repository the same way for their coroutine classes.

Other places also need updating. NoShopBrandContinuation has to exist with a constructor taking the view model and a continuation. The repository must provide getSessionCreateUrl, and the profile entity must expose dorraTorShopRegister with firstBrandUrl and secondBrandUrl. Dialog needs createResponseErrorDialog to accept the error type. The screen that calls initBrand needs checking for how it launches it. Any other code that used the old cache path for this config should move to the profile as well.

A test should pin down the maker mapping for LEXUS, TOYOTA and an unknown maker, and the null pair when no profile config exists. For the session call, it should check that a successful String result comes back as the parsed Uri. It should also check that a failure posts a dialog with DIALOG_ID_ERROR_RMM_NOTICE_LIST and AB005 and returns null. For initBrand, it is enough to check that it completes inside the caller's coroutine and leaves the brand set from the selected car.